The group chat list misbehaves in several ways when rows are recycled or when a payload is incomplete. A text or location message can show the "forwarded" label because the row last held a forwarded message. A location with a missing or non-numeric latitude or longitude crashes the adapter. A file message with no permissions or creation time crashes it too. An idle audio player is never released when playback is torn down. The wanted outcome is that every row shows only its own state, bad payloads degrade gracefully, and the player is always cleaned up.

Today the bind code for text messages and both location variants (Google and HMS) only ever sets the forwarded label and icon to VISIBLE when the "forward" tag is "1". Nothing sets them back. Because RecyclerView reuses holders, a non-forwarded message bound into a holder that last showed a forwarded one keeps the label. The fix is the usual recycler rule: every bind sets both states, so I add an else branch that sets both views to GONE in all three places.

For locations, the "lat" and "long" tags go straight into Double.parseDouble, and the comment even admits a missing tag throws. That throw happens inside onBindViewHolder, so one malformed message takes down the whole chat screen. I catch NumberFormatException, send it to Crashlytics so bad payloads still show up, and leave location null. Downstream, the map branch then needs a null case. If the holder already has a ready map from an earlier bind, it still shows the old message's marker, so I clear it. I also hide the progress bar, which was just set VISIBLE and would otherwise spin forever because no onMapReady will come. I don't call initMapView with null, and I don't pass null to setMapCoOrdinates. The same applies to the HMS path with its own LatLng type. One thing to check: the code between parsing and the map branch, where the marker title/user is set, must not touch location. From the shown lines it only uses messageDirection and strings, so it is probably fine.

In the download-state builder, "permissions" and "creationTime" go through Integer.parseInt and Long.parseLong with no guard, so an empty tag throws. I treat an empty string as 0 and keep throwing on real garbage. That is a narrower change than a catch-all, and I update the Javadoc to match. I'm assuming extractValueFromTag returns an empty string, not null, for a missing tag. The equals("1") calls elsewhere already rely on that.

Also in the file path, when auto-download starts I clear the download button's click listener. A recycled holder could otherwise carry a listener from another message, and a tap could start a second download of the same file while the automatic one is running.

stopAndDestroyMediaPlayer currently does nothing unless the player is playing. A paused or prepared player is never released, the field stays non-null, the progress callbacks stay posted, and the decrypted audio file is not deleted. I change the guard to a null check, always remove callbacks, call stop only if isPlaying, and always release, null the field, and delete the decrypted audio. Callers already handle a null field, per the existing doc, so I rewrite the doc to say the field is always null afterwards.

Tests should pin down several cases. Binding a forwarded message and then a non-forwarded one into the same holder leaves the label and icon GONE. Location payloads with missing or non-numeric coordinates bind without throwing, hide the progress bar, and clear an existing map. A file payload with empty permissions and creationTime gives attributes with 0 values, while a non-numeric value still throws. After stopAndDestroyMediaPlayer on a paused player, the field is null and the decrypted file is gone.